After the animation screen is recreated (for example on rotation or process restore), only the animation data comes back. The animation id is lost. On top of that, the loaded data never reaches the field that gets saved, so nothing useful is persisted. The screen should keep its data and id across recreation.

Right now onSaveInstanceState puts ucaData into the bundle under "KEY_UCA_DATA", and the restore branch reads only that key back. The comment there says outright that id, title and book stay null after recreation. There is a second, quieter problem in the onNext observer. It receives a UserControlAnimationData parameter also named ucaData, so it binds the data and sets contentIdentifier, but it never assigns the activity's own ucaData field. Whether the field ever gets set anywhere else needs a look. If it doesn't, what gets saved is probably just null.

I'll assign UserControlAnimationActivityImpl.this.ucaData inside onNext, since the bare name refers to the parameter. I'll also save and restore ucaId under a separate "KEY_UCA_ID" key, and update the comment to say that title and book still aren't kept. Restoring ucaId matters because any later reload or analytics that keys off the id would otherwise run with null. A test should rotate the screen after loading and check that both ucaData and ucaId survive. Title and pageTitle are still expected to come back null.